StateTypeDeserializer and the other Gson deserializers built on AtomicLibInit no longer compile. They still call AtomicLibInit.getGson() and use a JsonObject helper named r(...) for member lookup. AtomicLibInit now exposes its Gson as a property, and member lookup should be plain JsonObject.get. Bring these deserializers in line so the module builds, with parsing unchanged.

Today StateTypeDeserializer gets its Gson by calling AtomicLibInit.getGson(), once for the field and again when parsing the payload. It reads the state string and then the payload keyed by that state through jsonObject?.r(...). The state is matched case-insensitively under Locale.ROOT, the payload is read under the original-case key, and an unknown or absent state still returns StateTypeBasedData with null data. I want all of that to stay as it is. Only the access paths change: AtomicLibInit.gson replaces the getter at both sites, and JsonObject.get replaces r. Both keep the same nullable flow, so a missing json, a missing key or a null Gson still falls through to null.

The same rename has to reach the sibling deserializers. PillStateTypeDeserializer currently uses getDefaultGson(), and TemplateProcessorDeserializer uses getGson(). I have not checked whether the default and regular instances were configured differently; that still needs a look. A test should feed a mixed-case state with its payload and confirm the data parses, then feed an unknown state and a missing state and confirm each returns the state with null data.